The account settings screen still registers its notification and biometric switch callbacks through the old setter call. The switch view now probably exposes the callback as an assignable property, so the screen should use that. Both switches must keep their current behaviour.

The fragment wires two custom switch rows, the notification row and `settingsBiometrie`, with `setOnSwitchChanged { ... }`. The notification row sets `blockAutoSwitch.value = true` and has both its change callback and its click listener open the system notification settings. The biometric row has an empty click listener, and its change callback starts the enable flow. The switch's callback API has probably moved to a writable `onSwitchChanged` lambda property, which is why the setter calls need updating.

I am assigning the same lambdas to `onSwitchChanged` rather than adding a local wrapper, because that matches how the view is meant to be used and keeps each call site to one line. The lambda bodies, the `blockAutoSwitch` flag and the click listeners stay unchanged. I still need to check other users of this switch view for the old setter. A test should confirm that toggling either row still runs its callback: the notification row opens settings, and the biometric row starts the availability check.